MainActivity is written against base classes, request types and helpers with unclear one-letter names. It extends a base called `l`, builds its auth request from `c.b.b.*` types, sets the retry policy by assigning a bare field `n`, does null checks through `g.a`/`g.b`, and looks up views through a separate `ViewIds` holder instead of the generated resource ids. That makes the sign-in flow hard to read, review and build against the published AppCompat, Volley and Kotlin libraries. The activity should use those libraries' public names. Behaviour must stay the same: the same request, retry settings and on-screen error texts.

Right now the activity extends `l`, and its auth call builds a `c.b.b.x.h` with method 1 and the auth URL. It passes a JSON body built from a map of `d_2` pairs, with `Content-Type` and `idToken` entries, and an anonymous `q.a` whose `a(v)` method handles failure. The retry policy goes straight into `request.n` as `new f(2500, 3, 1.0F)`. Missing lateinit-style fields fail through `g.b("mGoogleSignInClient")` and similar calls, null checks on returned values go through `g.a(value, "...")`, and the empty `g.a()` after a failed account lookup throws a plain NPE. None of these names tells a reader what they do. Each one is an alias for something with a real public name.

The fix is to rename each piece to its public library type and keep the logic as it is. `l` becomes `AppCompatActivity`. The request becomes a `JsonObjectRequest` typed as `Request`. The error callback becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(2500, 3, 1.0F))` and no longer by writing the field. The pair map becomes `MapsKt.mapOf` over `kotlin.Pair`. The `g` helpers map onto `Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`, each with the same message string. I could wrap these in my own small helpers instead, but that would only add another layer of unclear names. The public APIs are what readers and the build tooling already know.

I'm deliberately keeping the scope narrow. The Google sign-in internals (`c.c.b.a.b.a.d.b_2`, `c.c.b.a.k.k`, the `b.b.k.v.a(configuredOptions)` call, the interstitial type `h`) stay as they are in this pass. Mixing them in would make it harder to tell whether behaviour changed. The trailing `throw null;` after each `Intrinsics.throwUninitializedPropertyAccessException` also stays. The call always throws, but Java still needs the statement so the method can't fall through without returning.

For view lookups I'll switch from `ViewIds.connexion` and `ViewIds.google_button` to `R.id.connexion` and `R.id.google_button`. Then the `ViewIds` import goes away. I still need to check whether anything else in the project uses `ViewIds` before deciding what to do with it. The same renames have to happen elsewhere so everything agrees. EggStats and AccountActivity build the same kind of request and use the same null-check helpers. ShowErrorRunnable reaches into the activity to find the connexion view and the sign-in client, so it has to use `_$_findCachedViewById(R.id.connexion)` and whatever accessor the auth listener exposes. `AuthResponseListener` is constructed with `this` here, so its location and field names probably need to line up too.

Edge cases are about keeping results identical. The exception messages should still name `mGoogleSignInClient`, `mGoogleSignInOptions` and `mInterstitialAd`. The options message keeps its odd embedded ellipsis and newline text exactly. The error path must still dismiss the loader, set "Error please retry : E3", and call `c()` on the client obtained through `getSignInClient()`. The catch branch keeps "Error please retry : E4". Method code 1 stays a POST, and the retry values stay 2500 ms, 3 retries and multiplier 1.0.

A test should check that `sendAuthRequest` enqueues a POST to the auth URL with a body holding exactly the `Content-Type` and `idToken` keys. It should confirm the retry policy reports a 2500 ms timeout and 3 retries. It should check that an error response sets the connexion text to the E3 message and signs the client out. It should also confirm that reading the sign-in client before it is set throws an uninitialized-property exception naming `mGoogleSignInClient`.